Almost every Robolectric test class defines its own private copies of the same small helpers for reading a TextView's text and tapping a view. These copies drift apart. ProjectTest's tap idles the looper before and after the click, while ShopTest's and HoldingsTest's only idle after. The helpers should live in one place so that every test reads text and taps views the same way.

OrdersTest has two private text overloads. The one taking a View casts findViewById to TextView and returns its text. The one taking an Activity applies that to the window's decor view. AddressTest, ShopTest, HoldingsTest, InviteTest, ProjectTest and AccountTest each carry near-identical copies. Some of the tap copies idle the main looper only after performClick, and ProjectTest's idles both before and after, as TestApp.click does. That difference can change timing between suites.

I'll make TestApp the single home for the helpers. It gets public static text(View, int) and text(Activity, int), plus tap(View), which idles before and after the click. I'll rewrite click to call tap so both paths behave the same. Then OrdersTest drops its copies, along with its now-unused TextView import, and uses a static import of TestApp.text. The other test classes need the same cleanup, including unused Looper imports. AccountTest's old version called findViewById on the activity directly, not the decor view, which should find the same TextView. Tests that used the post-only tap now also idle before the click, so the existing assertions on rows and dialogs should pin down that nothing regresses.